When the 430 settings reply leaves out the open-interview field, the settings screen leaves the resume switch and the saved AccountPrefs value as they were. Push and private-message settings do not work that way. All three settings should be handled alike: a missing value means off, and it should be both shown and saved.

Today `fillSettings` casts its `Map<String, String>` to a raw `Map<String, Object>` and reads each value through `String.valueOf`. The comment says values may arrive as booleans or as text. `recv_push` and `recv_private_msg` are always read, stored and shown, and a missing key gives "null", which is false. `is_open_interview` is treated differently. Unless the key is present, `setOpenInterview` is never called and `resumeSwitch` is never updated. So a reply without that field leaves a stale preference from an earlier account or session, and a stale switch state.

I'll read all three values straight from the typed map with `Boolean.valueOf`. A null becomes false, so a missing key behaves the same for every setting. The open-interview value is then always saved and `resumeSwitch` always set to its inverse, matching the other two switches. This also drops the unchecked raw cast and its `@SuppressWarnings`. Doing so relies on the caller putting strings into the map, as its type declares, so the code that builds this map from the 430 reply still needs a look. A test should feed a reply without `is_open_interview` and expect the preference false and `resumeSwitch` selected. It should also feed "true" and expect the preference true and the switch not selected.